Calls to CommonUtils.warpRxsub in the coupon-activity repository, and in AnchorRepository, probably no longer compile cleanly. The result consumers index the emitted value as an array, but the compiler apparently cannot work out the parameter type. The build needs to succeed again, and each callback must still receive the query result (element 1) unchanged. Otherwise coupon and anchor lookups break.

Each repository method runs a DAO call inside the emitter lambda and emits an Object[] whose element 0 is a fixed 0. Element 1 holds the result: a CouponActivityInfo, a list, or true for the insert and update paths. The consumer lambda forwards o[1] to the callback when the callback is non-null. The insert and update consumers do nothing. These consumers declare their parameter implicitly, so its type comes entirely from warpRxsub's signature. If that signature is now generic or overloaded, which still needs a look, o may be inferred as plain Object so that o[1] fails, or the call may be ambiguous. I could cast inside each body, or change warpRxsub itself. Declaring the lambda parameter explicitly as Object[] is the smallest fix. It resolves overloads and inference at the call site and leaves the emitted shape and callback behavior untouched.

The no-op consumers need the explicit type too. Overload resolution and inference depend on the lambda's shape, not on whether the body uses the parameter. AnchorRepository's two getAnchorModel overloads get the same treatment. Other warpRxsub callers in the project probably need a check as well. A test should pin down that the callback receives element 1 exactly, that a null callback is tolerated, and that the filtered query still delivers an empty list rather than null.